The photo list, like the feed, video and pager adapters, calls its time formatter, view holder and image loader through unclear one-letter methods. Nobody can tell which call sets the error image, the crop or the fade. These calls should use the libraries' named methods so binding reads and builds plainly.

When a photo row binds in onBindViewHolder, the code formats the album's created time with timeFormatter.b. It reads the row type with holder.h(). Its Glide chain runs .b(R.drawable.error), then .b(), then .c(). Because the same letter stands for several things, the chain hides its own meaning. In the pager adapter, the one-argument .b takes a placeholder rather than an error image. These names probably don't resolve against the published APIs either. I'll rename the calls to format, getItemViewType, error, centerCrop and crossFade, keeping the current order and arguments. The load, the RESULT disk cache strategy and the target view stay unchanged.

The same renaming has to happen in the feed, video and pager adapters. In the pager, the one-argument call becomes placeholder, not error, and skipMemoryCache stays. A test should pin that getItemViewType still gives each post its row kind.